The team chat never hears about changes to the carpool circle from the live link. When the server sends a socket frame such as the 2013 "circle changed" message, only the EventBus posting goes out. The chat screen listens for a local broadcast, so it misses the frame. As a result, the driver's price adjustment prompt ("车主将价格调整为35.5元，是否接受？") never appears unless something fakes the broadcast. Every server frame should also reach the team chat, carrying its message type and data, so the chat reacts to real server events.

Right now the socket service parses each incoming frame {"msgType":code,"data":{...}}. It turns data into a string: empty when data is missing or JSON null, the raw value when it is a primitive, and the JSON text otherwise. It then posts EventMessage(code, "socket", payload) through EventBusUtils and stops there. The team chat screen probably registers a LocalBroadcastManager receiver for BroadcastConstant.SOCKET_MESSAGE and reads a "msgType" extra. Nothing in the service ever sends that broadcast, so the chat depends on someone else firing it. The chat test fakes it today with a circleChanged helper.

I won't move the chat over to EventBus. Instead, the service will send the broadcast itself, right after the EventBus post. It uses the same code and the same payload string, with extras "msgType" (int) and "data" (String), so existing EventBus screens keep working unchanged. I pull msgType into a local so both deliveries use the same value. The broadcast goes inside the existing try, so a malformed frame still falls into the RuntimeException log and nothing is sent to either channel. The class comment should describe the second channel.

The test has to stop faking the link. It should drop the circleChanged helper and the broadcast imports, start the real service through TripaSteps.socket() as a ServiceController, and let the stubbed driver raise arrive as a server frame. It then checks that the acceptance dialog with the 35.5元 text appears, and destroys the controller at the end. That pins down that a genuine socket frame, not a hand-sent intent, drives the chat.